The tracker resends cached tracks to a fixed remote address that is written straight into the code. Nothing can redirect it, so a test or a local setup cannot see what gets posted without reaching that outside host. Tracks should instead go to an address taken from the `probe.url` system property, with a local default when it is unset. The tracker also has to keep building now that the ad data model, the track cache, the adapter base class and the adapter factory live under their new packages and names.

Today the resend loop in AdTracker walks every cached track. For each one it logs the file name and calls AdTrackUtil.sendHttpPost with a literal remote URL, a null second argument, the cached content, a timeout argument of 30, and a SuccessHandler built from the context and that cached track. The whole loop sits inside a catch for both Exception and Error. Two other paths build data through an adapter from AdInfoFactory.create. When the network is supported and a secondary line item exists on a non-GDT network, they copy eCPM and network id from the secondary item. Otherwise they write the primary item's eCPM into data.adInfo.ecpm.

The destination is the main problem. Because the URL is a string literal at the call site, no test can watch a resend happen without real traffic to an outside host. The new test starts a small HTTP server on the loopback interface and points the `probe.url` system property at it, so the tracker has to read that property when it sends. I'll add a static getProbeUrl() on AdTracker that returns System.getProperty("probe.url", …) with a local default, and use it at the resend call. I'm choosing a system property over a constructor argument or a field because the test sets and clears it around each case without touching the singleton. Reading it on every call also means a later setProperty takes effect without rebuilding anything. The submits in AdTrackUtil go "to the probe URL" as well, so they probably call the same method, and I need to confirm that. The javadoc should say clearly that the probe's own remote host is not contacted from here.

The other edits follow from moves elsewhere:
- AdData2 now lives in the model package.
- TrackCache now lives in the track package.
- BaseAdAdapter now sits next to AdTrackUtil in the tracker package.
- AdInfoFactory now lives in adinfo2.

The factory method used here becomes createNetworkAdapter, and the nested info on AdData2 is now lineItemInfo, which AdTrackUtil.buildLineItemInfo fills. I'll rename both uses of adInfo.ecpm and update the comment that names the field.

Behaviour outside the URL should not move:
- The secondary-item rule and the GDT exclusion stay as they are.
- In the else branch, networkId still keeps whatever value the adapter set.
- The duration is still cast to int.
- The feed-list path still falls back to one raw submit when the list is null or empty.

One edge case is an unset property. Resends then go to the local default rather than the old remote host, which is the intent here. If nothing listens there, the post fails and the track presumably stays cached through the handler path. The broad catch still keeps a failed resend from escaping the loop.

The test should pin down several things:
- A cached track's content arrives as the body at the server named by `probe.url`.
- A 200 response from that server leads the success handler to act on the matching cached track.
- A non-200 response leaves the track in place, if the handler works that way; that needs a look.
- For a supported network with no secondary item, the built data carries the primary line item's eCPM in lineItemInfo.
- With a non-GDT secondary item, ecpm and networkId come from the secondary item.

Setup has to reset the AdTracker and TrackCache singletons and teardown has to clear the property so one case does not leak into the next.